The class that stands for a file the user attaches as payment proof is called PaymentMethod inside FileUploader, even though it holds a file URI, an upload status and the uploaded file ID. It has nothing to do with a payment mode. This misleads anyone reading the payment presenter, the view contract or the presenter interface, because "payment method" already means the chosen payment type on the same screen. The type should carry a name that says it is a file attachment, used the same way everywhere it appears. Upload, retry and submit behaviour must not change.

Today PaymentPresenter keeps the user's proof files in a HashSet of FileUploader.PaymentMethod. Each entry is built from a file URI when a file is picked. It goes through the uploader, and its getUploadStatus and getUploadedFileId drive hasUploadInProgress, hasUploadFailed, retryFailedUploads and the gathering of file IDs at submit time. The same screen also deals with a paymentType string that names the payment mode. So the code has two unrelated ideas that both read as "payment method", and only one of them is really a payment method.

Nothing is broken at runtime. The problem is the name. A reader who sees removeAttachment(FileUploader.PaymentMethod paymentMethod) or a loop over payMethod entries that checks upload status has to work out that these are files. I want the nested type renamed to FileUploader.Attachment, the word the interfaces and comments already use ("attachment", "attached proof file"). The parameter names in PaymentModeView and InvoiceSharePresenter are already attachment.

I considered keeping PaymentMethod as a deprecated subclass or a thin wrapper during a transition. That would let two types flow through the same HashSet and the same callbacks, and it would muddy equality and the listener signatures. A plain rename is simpler, and the compiler catches every missed spot. I also keep the type nested in FileUploader and do not promote it to a top-level class, so the change stays about naming and does not move anything. I leave the local variable names (payment, payMethod, paymentMethod) as they are for now to keep the edit focused. They still read oddly and can be cleaned up separately.

Because this is only a rename, the behaviour has to stay identical. Entries still go into selectedFiles before the upload starts, so hasUploadInProgress and hasUploadFailed see them at once. Removing an attachment still does not cancel an upload that is already running. Retry still re-sends only FAILED entries. The ID list still skips entries whose getUploadedFileId is null and follows HashSet order rather than insertion order. The "Can't add more than 5 images" path is untouched. Set membership depends on the class's equals and hashCode. A rename does not touch those, but I will confirm that FileUploader carries them over unchanged.

Other code has to follow. FileUploader declares the class itself, and probably the upload listener whose onUploadFailed and onUploadSuccess the presenter overrides, so those signatures change there. InvoiceSharePresenter.removeAttachment changes, and so do PaymentModeView's addAttachment, removeAttachment, onAttachmentUploaded and onAttachmentUploadFailed. Whatever activity or fragment implements PaymentModeView, and any adapter that holds these objects, needs its signatures updated. I should also search for the old name in tests, mocks and any reflection or serialization use. That last case would not be caught at compile time.

For tests, the main check is that the project compiles with no remaining PaymentMethod references in FileUploader. Beyond that, presenter tests should pin down the existing behaviour: a newly added attachment counts as in progress, a failed callback makes hasUploadFailed true, retryFailedUploads calls the uploader only for FAILED entries, removeAttachment drops the entry and notifies the view, and submit collects only the non-null uploaded file IDs.